The mediator tests build their network config in memory and hand it straight to the mediators, so the path where a slot fetches its mediation config from the ad server is never exercised. The local test ad server needs to answer a slot's mediation config request with a config chosen by the test. Ordinary ad requests to /ads must keep getting the app list, and every request must still be recorded.

Today the test server answers every request whose path is /ads with the {"apps": [...]} JSON built from the packages given to answer(). Any other path gets an empty body. It records each request URI in requests. A mediator that asks for its config at /ads with type=mediation would get that app list back, not a networks config. So the mediator tests can't go through the real loading path, and they still build the mediation response by hand.

I'll keep a second volatile body, empty by default, that tests set through a method taking a JSONObject. The handler checks the full request URI: if it ends in type=mediation, it serves that body, otherwise the app list. This relies on type=mediation being the last query parameter, which probably matches how the SDK builds the URL, but that still needs checking. Parsing the query would be sturdier, but it is more than a test double needs. The URI string is now read once and reused for both recording and the check. An empty mediation body still returns -1 for the content length, the same as before. MediatorTest should then start a server per test, set the config, call loadAd, and wait until the first adapter is called.